In LevelClearScreen, the local variable holding the stored special-flower list is named with a typo, "speicalFlowers", which makes the code harder to read and search. Rename it to something clear, without changing the stored preference key or how flowers are recorded.

When a level is cleared with a special flower, LevelClearScreen reads the "speicalFlowers" preference string into a local variable of the same misspelled name. If that string does not already contain the flower, it appends "_:_" plus the flower, stores the result under the same key, and flushes. The behaviour is fine; the problem is the local name. It repeats the misspelling and suggests the variable is the key, when it is really the list of flowers already collected. I'll rename it to collectedFlowers, which says what it holds.

I'm leaving the preference key "speicalFlowers" alone. Renaming it would hide data that players have already saved, and other code probably reads it under that exact spelling, though I still need to check. Since the key stays the same, the read, the contains check and the append all behave as before, so only compilation and an unchanged save/load round-trip need confirming.